The bounce list view doesn't rubber-band while you drag. Every touch event plays the bounce-back animation and snaps the scroll offset to zero, so the overscroll offset never stays put during a drag. The list should follow the finger past its edge and bounce back only when the gesture ends.

Right now `dispatchTouchEvent` runs the bounce-back block unconditionally for every event. It takes the visible rect with `getLocalVisibleRect` and starts a 1000 ms animation from the clipped top offset back to 0. Then it calls `scrollTo(0, 0)` before handing off to `super.dispatchTouchEvent`. The offset applied in `onScroll` therefore lasts only until the next move event, which then animates and resets it. The drag jitters and never holds its stretch.

I'll gate that whole block on `action` being `ACTION_UP` or `ACTION_CANCEL`. The offset then persists through the gesture and springs back once, when the finger lifts or the gesture is taken away. Cancel has to be included, or a parent intercepting the touch would leave the list stuck offset. I'm keeping the existing animation and reset inside the condition rather than moving them elsewhere. I'm also updating the comment to say the offset lasts until the gesture ends. A test should check two things: after move events `getScrollY()` keeps the dragged offset, and after up or cancel it returns to 0 with the animation started.